The wallet recharge cart screen's adapter registers a spacer renderer whose snippet family (its data class and view) does not exist in the project, so the fragment cannot build cleanly. The cart's view model never produces a spacer item, so the renderer does nothing. The cart should build and render its amount, text, separator and checkbox items exactly as it does now, without depending on the spacer.

`ZWalletCartFragment` builds its adapter inside `adapterLazy`. That lazy block reads `viewModel` once and passes it to a list of renderers: `CartAmountRenderer(viewModel)`, `ZTextViewItemRenderer()`, `SeparatorRenderer2()`, `CartSpacerRenderer()` and `ZCheckBoxType3ViewRenderer(viewModel)`. `CartSpacerRenderer` comes from an import alias of `TitleViewRenderer`. It is unclear why it was aliased that way. Nothing in the project defines a spacer data class for the wallet cart, and the view model builds no spacer item. So this entry only ties the fragment to a family that isn't there.

I considered writing a small spacer renderer and data class to satisfy the reference. That would mean inventing a snippet family nobody uses, so I'll drop the entry and its import instead. I'll keep a record of it outside the build, next to the fragment, at its old position after `SeparatorRenderer2`, and point to that record from `adapterLazy`'s KDoc.

The remaining renderers keep their relative order. I still need to check whether the adapter derives view types from list position rather than from the data class, because removing an entry would shift positions.

A test should build the adapter after `viewModel` is assigned. It should confirm that the amount, text, separator and checkbox items still bind to the same renderers.